The callback interface nested in ResponseObserver names its methods onNext2, onError2 and onComplete2. The "2" suffix has no clear meaning. It makes every sync callback in the profile, feedback and workout sync code read oddly next to the Rx Observer it wraps, and it invites readers to look for a first version that isn't there. I'd like the callback methods to carry the same names as the Rx observer events they receive. Behaviour must stay exactly the same: the same events posted, the same listeners notified, and the same exception handling.

Today ResponseObserver implements Observer<Response> and forwards each Rx event to a nested package-level Callback. Its onNext calls callback.onNext2 inside a try block. If that throws an Exception, it logs it and routes it into its own onError. onError and onComplete call onError2 and onComplete2 and only log if those throw. Every sync routine builds an anonymous Callback implementing those three suffixed methods. In ProfileSync the onNext2 bodies merge settings or profile data when the response is successful. The onError2 bodies log and post a ProfileSyncEvent or ProfileRetrievedEvent with code 2, and sometimes call listener.onComplete(). The onComplete2 bodies are mostly empty, except where the user profile fetch chains into fetchAppProfile().

The problem is naming, not logic. The suffix is unclear and makes the callbacks look like a variant of something else. Renaming the three methods to match the Rx event names makes each callback read as what it is: the handler for that event.

I could drop Callback and have each call site implement Observer<Response> directly, since the names would then coincide. But that would lose the try/catch wrapper ResponseObserver provides, where a throwing handler is logged and never reaches the Rx chain, and a failing onNext is turned into an onError call. Keeping the wrapper and only renaming the interface methods keeps that guarantee. I'll also update the class comment so it describes the callback's onNext being passed to its onError rather than naming the old methods.

The rename brings name clashes I need to check. Inside ResponseObserver, its own onNext, onError and onComplete will share names with the callback's. The forwarding calls must stay qualified with this.callback. Otherwise onNext would recurse into itself instead of reaching the callback. The error path in onNext calls the observer's own onError, which is still what I want. Inside the anonymous callbacks, onError bodies call listener.onComplete(), and callbacks in other sync classes call listener.onComplete() or callback.done(). Those are qualified, so they still reach the SyncListener or Done object, not the callback's new onComplete. The onComplete bodies that call fetchAppProfile() or fetchFeedback() call different names, so nothing changes there. Any unqualified onComplete() call inside a Callback would now silently bind to the callback itself, so I'll check each implementer for that.

Callback is package-private, so every implementer should sit in the same package. That includes ProfileSync, FeedbackSync and WorkoutSync, which has several observers including the circuit create, update, delete and completed-circuit ones. There may be others in the package, and I'll search for every reference to the suffixed names to catch them all. Since the interface methods change, any missed implementer fails to compile rather than misbehaving, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged through the wrapper. A Callback whose onNext throws should have its onError invoked with that exception. An exception thrown from onError or onComplete should not reach the caller. onComplete should be forwarded once on completion. For ProfileSync, the user profile fetch should still trigger the app profile fetch on completion. An error should still post the event with code 2 and, where a listener is passed, still call listener.onComplete().